Every time a run ends and the player chooses to play again, the textures loaded for the previous run stay in memory. After repeated restarts the managed texture count keeps growing. Replaying should release what the old run loaded, so the count stays flat.

Effect loads effect.png into a local Texture in its constructor and keeps only the animation's regions. No field holds the Texture itself, so it is never disposed. Each new PlayState probably builds new Effects, and maybe other textured objects, so a game-over-then-replay cycle leaves the earlier run's textures alive. I keep the texture as a field and give Effect a dispose method. The owner that creates Effects, probably Player or PlayState, then has to call it when the state is torn down, and that teardown path still needs checking. Leaving the Texture unreachable and hoping for garbage collection doesn't help, because libGDX tracks managed textures until dispose is called.

The test records Texture.getNumManagedTextures() right after startPlay. It lets the ball end the run, touches to play again, and checks that it is in a new PlayState. It then advances one more frame, in case the old state is disposed a frame late or the new one loads lazily, and asserts that the count matches the starting value.